The Bandeja fragment has accumulated dead code and lint warnings. A no-op setSupportActionBar helper takes a Toolbar and does nothing, its import exists only for that helper, and the SQL builders assign an empty string that is immediately overwritten. The class should read cleanly with no change in behaviour.

In Bandeja, the private setSupportActionBar(Toolbar) stub has an empty body. That stub is probably the only reason the androidx Toolbar import is there, though I still need to check that nothing else in the class uses Toolbar before I drop the import. BUSQUEDA, and the branch of the other query method where busq is 0, each declare sql as an empty string and then assign the real query right away. The initial value is never read, so linters flag it as a redundant assignment. I will declare sql with its query text directly. The query strings stay character for character the same.

I am deleting the stub rather than wiring it to the activity's action bar, because it does nothing now. I will search for callers first, and if any exist they go too, since calling the stub has no effect. This matches the cleanup in Consulta_buro and FeedbackBBVA, which inline the driver class name and shorten the Toast calls. It is a behaviour-neutral refactor, so the main check is that the project compiles and searches return the same results.